In ChangeActivity, the helper that sizes the cards is called getCenterPoint, yet it returns the full display size, not a centre. Readers can easily misuse it. The name should say what it returns, and it should match the equivalent helper in ChangeStateFragment.

Today ChangeActivity has a private getCenterPoint that asks the WindowManager's default display for its size and returns that Point. The caller stores it in p and sets the widths of ll_shiguan, ll_beiyun and ll_huaiyun to p.x - 100, so each card is 100 px narrower than the screen. The value is plainly the whole display, so the name misleads. ChangeStateFragment has a copy under the same name, with a comment that warns about exactly this, and it gets renamed too so the two agree.

I'm renaming rather than changing what the method returns. Callers really do want the full size: the fragment halves it to get the centre, and this activity subtracts from the width. Returning an actual centre would break both. Because the method is private, the only caller to update is in onCreate. Behaviour stays the same, so a test only needs to check that the card widths are still display width minus 100.